Printing an invoice or credit note reads the customer and location straight from the raw row by column name, while everything else in the same method goes through the document's own getters. These values should come from the same place as the rest, so that column names and types are handled in one spot.

The report method already uses getDocType() and getRef() for the report properties and query parameters. For the customer it calls myRow.getString("cust"), and for the location it calls myRow.getShort("location"). That mix is fragile: a column rename or type change has to be tracked down in string literals inside methods instead of in one getter. Sledger already calls getLocation() on itself rather than reaching into the row, so getCust() and getLocation() on this class fit the way the rest of the code works. I still need to confirm that both getters exist here and return the same types as the raw calls, a String and a short. If they do, the value passed to setQuery and the "Cust" property will not change.

I leave the rest of the method alone: the SQL text, the parameter order (location, ref, doc_type), and the ApplicationException when the query returns no rows. A test should print a known document and check that the "Cust" property matches the stored customer and that the query finds the document's lines. A document with no lines should still raise the "has no lines" error.